The serializers and bean classes call the null-check and equality helpers through the opaque name qj.j_2, using e(...) for parameter null checks and a(...) for equality against defaults. Nobody reading the code can tell what these calls do without jumping to that class, which makes the default-skipping logic in the encoders hard to review. The calls should go through the standard, self-describing Kotlin intrinsics instead, and the serialized output and constructor null-check behaviour must stay exactly the same.

In Hysteria2BeanSerializer.d the value is cast to Hysteria2Bean, null-checked with qj.j_2.e(hysteria2Bean, "value"), and then sni, alpn and obfsPassword are each written only when Byte.A(serializable) is true or when qj.j_2.a says the field does not equal SecretString.EMPTY. The helper names carry no meaning, so a reader has to trust the surrounding comments to know that e is a parameter null check and a is a null-tolerant equality. The same pattern appears in Hysteria2Bean's constructor and equals, LockConfigSerializer, V2rayProfileSerializer and SshConfigSerializer.

I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what they do, and they are the usual runtime helpers for these operations. The alternative would be to rename qj.j_2 or document it, but that keeps a project-local copy of standard behaviour. I use the fully qualified name rather than adding an import so each call site stays self-contained. The main risk is behaviour drift. areEqual must treat a null on either side the way the current a does, and checkNotNullParameter must still throw on null with the same parameter name. I still need to confirm both against qj.j_2 before relying on them.

Beyond this file, every call site of qj.j_2.e and qj.j_2.a in the other beans and serializers needs the same treatment. The Hysteria2Bean constructor Javadoc also names the helper and must be updated. Tests should round-trip a Hysteria2Bean with default and non-default sni, alpn and obfsPassword and check which indexes get encoded. They should also check that passing null for a SecretString constructor argument still fails with the field name in the error.